The calendar grid shows wrong cells after scrolling or redrawing. A recycled cell can keep the session dot from the day it showed before, and a day cell that was once empty can stay blank. Each cell should show only its own day number and its own dot.

In getView of CalendarGridAdapter, the holder is reused when convertView comes back. The sportDays loop only ever sets holder.dot to VISIBLE when days[position] matches. It never hides the dot, so a cell that showed a session day keeps its dot when it is reused for a day without one. The day text has the same one-way problem. A zero day sets holder.day to GONE, but a non-zero day only calls setText, so a view that was an empty cell stays hidden. I reset the state at the point where the decision is made. The dot goes to GONE before the loop, and day becomes VISIBLE in the non-zero branch. Rebuilding the view on every call would also work, but it would throw away the holder pattern the adapter already uses.

The test should take the view from an empty cell and reuse it for a session day, then reuse it again for a day without a session. It should check that the day shows each time and that the dot shows only for the session day. January 2024, where cell 0 is empty and the 1st has a session, fits this well.